The shopping list article detail screen has fallen behind the shopping list data. It still reads the note and category from fields the article no longer uses, it expects the observed data to be a single article when the list data now holds a list of articles, and "Delete article" only closes the sheet without removing anything. I want the screen to show the tapped article's current quantity, note and category, to stay in step as the list updates, and to really delete the article when the user asks. The user should see accurate data, and deletion has to work.

Right now the fragment takes the article from the bottom sheet wrapper's args. It then fills the view by hand inside the `viewModel.data` observer. It sets `etQuantity` from `data.quantity`. It toggles `etAddNote` and `ivAddNoteImage` with `isGone`, based on `data.note`. It picks the category icon from `data.articleEntity?.category` and falls back to `material_category`. That observer treats each emission as one article. The add-note and category navigation also read `note` and `articleEntity?.category` from the args. The delete handler only calls `navigateUp()`, so nothing is ever removed.

The root cause is that the article model has moved on. The note now sits in `description` and the category is a plain `category`. The view model's `data` carries an `articleList`, not a single article. Patching each hand-written setter would leave a lot of imperative view code to keep in sync. So I will give the layout an `article` variable and let it bind quantity, note, category and the last-added row. The fragment then only has to choose which article to show. I set `binding.article = args.article` right away, so the sheet is filled before the first emission arrives. On each emission I look up the entry in `articleList` with the same `itemUUID`. If the data is null or the article is missing from the list, I return early so the fields keep their current values, which matches the old behaviour for null. The quantity view gets the new id `tvQuantity`, and the done, decrease and increase handlers must follow it. Their parsing stays unchanged: done skips the update on null but still closes, and increase wraps from `Int.MAX_VALUE` to `Int.MIN_VALUE` instead of capping. The `isGone` import is no longer needed.

For delete, I call the view model with the article's `itemUUID` and then navigate up. The view model needs that delete method, and the layout needs the `article` variable plus the binding expressions that replace the removed setters, including the visibility switch between the note text and the add-note icon and the category icon fallback. I still need to check that `R` remains in use once the icon code is gone. The add-note action now passes `description` and the icon selection action passes `category` directly.

Tests should check these cases. Delete forwards the right UUID and closes the sheet. A list update that contains the article rebinds it. A list without it, or a null emission, leaves the view untouched. Add-note receives `description` and category selection receives `category`. The done button with empty or invalid text closes without an update.